The verify-email dialog takes an int it calls "type" and passes it through to the verify-email request. That value is really the user's id, so the name misleads callers and readers about what to pass. The constructor parameter, the listener's field and the javadoc should all say it is the user id. Behaviour stays as it is.

GetParamDialog's constructor takes an int named type and passes it straight into SendEmailClickListener. The listener stores it and hands it as the first argument to SendVerifyEmail, next to the entered text, the device id and the app token. The class comment says the text goes along "with type", but the value is the user's id. A caller reading the signature could pass some category code instead. I'm renaming type to userId in the constructor, the SendEmailClickListener call and the class javadoc here. In the listener I'm renaming the field, its constructor parameter and its doc comment to match. Its local variable s becomes email, since that is what the field holds.

This is a pure rename. The int keeps its position and type, so existing call sites compile unchanged. The request still gets the same value in the same slot. Callers should still get a look to check they really pass a user id there. The API's parameter name for SendVerifyEmail should probably be checked too. A test only needs to confirm the value given to the constructor reaches SendVerifyEmail as its first argument.